The photo-screen tests each import a scattered set of static helpers from `A16Ui` and hand-roll common steps: raw `setText` on views, `shadowOf` for started activities, and undecoded request strings. The tests should rely on one shared UI helper vocabulary so they read consistently and stay easy to maintain.

In `GPhotoDetailsActivityTest`, the share flow opens a dialog and picks "保存到我的相册" through `A16Ui.tapText`. The file also imports `A16Ui.text`. The sibling photo tests do the same kind of thing with their own per-file lists of `A16Ui` imports. The shared helpers are being consolidated into a `Ui` class. That class offers `tapDialog` for choosing a dialog option, `back` for returning results, `type` for text input, `decoded` for request strings and `started` for the next launched activity. So this file switches to a single wildcard static import of `Ui` and calls `tapDialog` where it called `tapText`.

I prefer the wildcard import to listing each member, because every test in the package draws on the same helper set and the explicit lists keep drifting. The assertions stay exactly as they are: `GPhotoEditorActivity` is the next screen, `releaseType` "2", and album id 501. That keeps the test pinning the same behaviour. Other files in the package need the same migration, and `A16Ui` probably goes away once no test uses it, which still needs a look.